The city picker screen no longer compiles against the reworked list and MVP base classes. It still extends BaseMvpActivity with two type parameters, builds its list from the old city-specific adapter, fills it with setData, and overrides initPresenter. The base activity now takes only the presenter type and asks subclasses to create their presenter through a different hook. The shared adapters now use a common setItems method. The picker should build and behave as before: list the cities, show the current one in the header, and return the chosen city to the caller.

Right now CityPickerActivity declares BaseMvpActivity<CityPickerView, CityPickerPresenter>, keeps a CityAdapter, and refreshes it in showCities by calling setData followed by notifyDataSetChanged. It supplies its presenter from initPresenter, which is marked @Override. Elsewhere the same cleanup is going on. ShippingOrderActivity now overrides createPresenter. MessageListFragment, OrderListFragment and RegionListCallback all move to setItems. So this screen is simply out of step with the new contracts, and fixing it means catching up.

I'm dropping the view type argument so that only the presenter type is passed to BaseMvpActivity. The presenter hook becomes createPresenter. I'm keeping initPresenter as a plain public method that createPresenter delegates to, with its @Override removed because it no longer overrides anything. Anything in the project that still calls initPresenter on this activity probably keeps working that way, though I should check whether any caller actually exists. For the list I'm switching to ModelItemAdapter rather than writing a new city-specific subclass of BaseListAdapter the way OrderListAdapter does. Rows here are plain text items, so a shared model adapter looks like a reasonable fit. I still need to confirm that ModelItemAdapter accepts an ArrayList<CityInfo> in setItems and renders each city's name the way CityAdapter did. I also need to check how it gets text out of CityInfo.

The header handling stays the same. The header is still inflated and added with addHeaderView before setAdapter, and the current-city view is still looked up on the header. The @OnItemClick handler probably has to account for the header row's position offset when it maps a click to a city. I should verify that it still reads from the new adapter's items correctly. A test should load a list of cities and check that the rows show their names. It should then tap a row and assert that the right CityInfo comes back in the result, not the one next to it because of the header.